The registration screen is hard to read and maintain. Several fields and locals have vague, misspelled or leftover names. A dialog field is called just "ad", a builder is named as if it were a dialog, there is the typo "mDialogTile", and numbered "builder1/2/3" variables sit in separate scopes. The JSON loops use single-letter K/V with needless String casts. There are also magic values: a raw SDK number 33 and a bare 0 for the database open flags. I want the class cleaned up so its intent is obvious, with no change to how registration behaves.

This activity works, but reading it means decoding names. `ad` is the AlertDialog that `show()` returns for the "no shop" confirmation. It is kept so the positive button can call `dismiss()` before `RegistTask` starts. `mAlertDialog` is not a dialog at all but an `AlertDialog.Builder` that gets reused for three different confirmations. `mDialogTile` is clearly meant to be "title". It is stored in `openPopupWindow` and read back in `onConfigurationChanged` to re-open the popup after rotation. My plan is to rename these to `mNoShopDialog`, `mAlertDialogBuilder` and `mDialogTitle`, and to update every reference, including the comment that explains why the shown dialog is kept.

The JSON parsing loop is copied in at least six places, in `getShopName`, the previous-store lookup, and each step of `RegistTask`. It uses an `Iterator` named `key`, locals `K` and `V`, and in some copies a redundant `(String)` cast on `next().toString()`. I will rename these to `keys`, `key` and `value` and drop the casts. I considered pulling the loop into a helper, which the repetition clearly invites. I am holding back because each copy writes into `mResponse` in its own context, and the follow-up checks differ: `size() != 0`, `!= null`, `== null`. A pure rename keeps the review trivial and avoids touching control flow.

The casts on `mResponse.get("shop_name")` go too. `mResponse` is probably typed as a String-to-String map, like `mRequest` is, so the cast adds nothing. I still need to check its declaration before relying on that. The `builder1`, `builder2` and `builder3` names all live in separate blocks or methods, so each can become plain `builder` without clashing. Inside `RegistTask` the shop check, the staff check and the registration are in different branches or blocks. I have to confirm that no two `builder` declarations share an enclosing scope, or the compiler will reject it. In `getShopName` the local `requestBody1` becomes `requestBody`. Again I need to check that nothing else in that method already uses the name. Smaller cleanups follow the same idea: `l_Inflater` becomes `inflater`, the listener field `cancel_button_click_listener` becomes `closeButtonClickListener` to match the view it serves, and the loop variable `SKIP_PERMISSION` becomes `skipPermission`. The one-line `shopAppId` temporary in the text watcher folds into the call.

Two literals get symbolic names. `Build.VERSION.SDK_INT >= 33` becomes a comparison against `Build.VERSION_CODES.TIRAMISU`, which is the same value. That matches the comment saying POST_NOTIFICATIONS exists from API 33. `SQLiteDatabase.openDatabase(dbPath, null, 0)` becomes `OPEN_READWRITE`. That constant is 0, so the behaviour is the same, and the reader can now see that the update to the Preference row needs write access.

There is a subtle edge with `mAlertDialogBuilder` being a shared field. The previous-store lookup posts `mAlertDialogBuilder.show()` to the main handler from a network callback. If the user taps the register or no-shop button in between, the field could point to a different builder. The rename leaves that behaviour exactly as it is. I am not fixing it here, because this change is meant to be behaviour-neutral.

For tests, nothing user-visible should shift. The shop-name lookup should still keep only responses for the ID currently typed. The "no shop" confirmation should still dismiss itself and start registration with type 3. The popup title should survive a configuration change. The database update should still succeed. A build on an API 33+ device and on an older one should show the same five- and four-entry permission lists.